In SmoothImageActivity the overlay fields for the top bar and bottom bar are named `headActivity` and `foot`. The names are unclear and inconsistent, so the back-press code that hides them is hard to follow. They should get clear, matching names, with no change in behaviour.

The activity keeps two View fields, `headActivity` and `foot`, for the overlays around the zoomable image. `onBackPressed` null-checks each one and sets it to GONE. It deliberately does not call super, so the activity is not finished there and the zoom-out animation starts instead. `headActivity` reads like a reference to an activity rather than a view, and `foot` does not match its partner. Renaming both to `headerView` and `footerView` makes the pair read as symmetric overlay views. I am keeping the type and the declaration on one line as it is.

This is a pure rename, so the null checks, the GONE visibility and skipping super all stay exactly as they are. Every other assignment and use of these fields in the class, probably in onCreate or the layout setup, still needs a look so that all of them move to the new names. Since these are package-visible fields, I also need to check whether other classes touch them. The compiler will flag anything I miss. A test should check that pressing back hides both overlays, leaves the activity not finishing, and does not fail when either view is null.